In the debug file browser, long-pressing an entry to select it for deletion gives no visible sign that it is selected. The row's checkbox stays unchecked, so the user cannot tell which files are marked before deleting. Selected entries should appear checked, and rows that are not selected should not appear checked.

The list adapter in AndroidDebugSDCardActivity inflates public_item_list_local for each row. Its ViewHolder keeps the icon, name and size views but never looks up the checkBoxFileSelect view. The long-click listener records the selection somewhere, and checkSelectPosition(position) can answer whether a position is selected. But getView never sets the checkbox from that, so a selected row looks the same as any other. I'll add the checkbox to the ViewHolder, find it when the row is first inflated, and in getView call setChecked(checkSelectPosition(position)) right after the file name is set.

The state has to be set on every bind, not only when a row is inflated. A recycled convertView would otherwise carry another row's check. For the same reason, unselected rows must be explicitly unchecked. I still need to confirm the long-click path refreshes the adapter so the check appears without scrolling.

The test should put a file in the internal files directory and open the inner storage view. It then long-presses that file's position, builds the row fresh through the adapter, and asserts the checkbox is checked.